The shared composable dispatcher no longer builds. Several of the screens and helpers it calls have been moved or retired: the continue-watching card, the player settings panel, the public profile card, the schedule screen, the shop item card, the bottom navigation bar, the range-clamp helper and the player overlay key. The imports for the retired classes are now dead. Each case id should reach the same screen it reached before, at its current home, with the same arguments in the same slot order. Brightness dragging and the nav bar must keep working exactly as they do now.

MultiActionLambda is one Lambda2 that switches on caseId. Each case casts arg0 to arg3 to the types its composable expects and calls that composable with the composer and the clean flags. Today several cases point at holders that are going away. CardsKt supplied ContinueWatchingCard, PublicUserProfile and ShopItemCard. PlayerSettingsKt.PlayerSettings is going too, as are InfiniteListHandler.ScheduleScreen, MinimalNavShellComponentsKt.NavBar and RangeMath.coerceIn. The brightness drag handler also reads PlayerScreens.LOCAL_KEY. The imports for the downloads screen, WatchStatus, the profile screens and AppScreensKt have nothing left that uses them. None of this can compile once the rest of the move lands.

I'll repoint each call rather than add forwarding shims in the old places. Shims would keep dead classes alive only for this one dispatcher. The new targets mostly take the J6 function types (J6.a_2, J6.c_2, J6.e_2) instead of Lambda0/1/2, so this call site has to adapt the arguments. For continue-watching and the profile card I wrap each Lambda0 with J6.a_2.of. For the continue-watching Lambda2 I pass its invoke as a J6.e_2 method reference. The schedule screen in app.schedule.ui.EntityInserter takes kotlin Function1/Function0, so I cast to those. That probably relies on Lambda1 and Lambda0 also being Kotlin function types, which still needs a look. It also takes a trailing int, and I pass 0, probably a default mask with nothing defaulted. Case 16 becomes PlayerSettingsKt.qualityAndServerSection, and case 25 becomes app.shopui's ShopItemCard. The default branch becomes animecard.NavBarComponents.NavBar, which wants J6.c_2 and m0.o_2 for its callback and modifier. So I change the list constructor's lambda parameter to J6.c_2 to match.

Slot order is the main hazard. Every case reads its slots in a fixed order, such as arg2, arg0, arg1, arg3 for continue-watching. I keep those orders exactly as they are and change only the callee, the casts and the argument wrappers, plus the trailing 0 for the schedule screen. Case 18 changes its first cast to app.account.AvatarPickerUiState, the type MediaPickerSheet now declares. The default branch still serves caseId 27 and any id without a case of its own. As the existing comment says, an id whose slots hold other types still fails there with a ClassCastException. The constructor still stores the list in arg1 and the string in arg0, so NavBar reads them from the same slots.

The brightness handler keeps its arithmetic. It takes one minus the pointer's y over the area height, and a.a_2.h clamps that between 0.01f and 1.0f in place of RangeMath.coerceIn. I have to confirm that a.a_2.h takes (value, min, max) in that order, or the clamp silently inverts. The local key now reads PlayerScreens.LocalPlayerOverlay. The value handed on is still the one read back from arg3, not newBrightness, and I don't touch that ordering.

Other files move in step. PlayerScreens drops its Buttons and MessageTextContent uses. ScreenContent swaps its detail imports. The new app.shopui file, named ResultExtensions through JvmName, carries ShopItemCard. Every dispatcher that used CardsKt or the nav shell needs the same repointing, so I'll search the project for leftover references before deleting anything.

Tests should pin down a few things. Each case id should reach the intended composable with the arguments in the current slot order. The caseId 27 constructor should render the nav bar from the list and the selected string. A drag at the very top of the area should give 1.0. A drag at or past the bottom should clamp to 0.01 and never reach zero. A wrong type in the default branch should still surface as a ClassCastException.